In the documents panel, clicking a column header sorts the table, but the panel's "Natural order" toggle stays pressed. It then shows the wrong state. Restoring the server's order should take a single press on that toggle. A column sort should release the toggle so the toolbar always reflects the table's actual ordering.

Today DocsTableView.sortBy picks the next order and calls setSortOrder. The order is Ascending for a new path, or sortOrder.next() when the same path is clicked again. Nothing tells the panel's Natural order toggle. The toggle lives in DocsPanel, so after a header click it still reads as selected while the rows are sorted by a column. Pressing it then would probably just unselect it instead of restoring the natural order. The cleanest fix is for the table view to hold a reference to that ToggleButton and call setSelection(false) whenever a column sort happens. This is simpler than having the panel listen for sort changes. It means the DocsTableView constructor takes the toggle, and DocsPanel passes its existing naturalOrder field when it builds the views.

I release the toggle on every sortBy. I do not change what happens when the toggle itself is pressed, since its own listener presumably sets the Natural order. The test should click a column header and check that the "Natural order" button is unselected. It should then press the button once and check that the table's sort order is Natural and that the shown rows match the server's documents.